The share-detail screen for a dynamic post has several small robustness problems. Pull-to-refresh clears the list but can leave the comment list showing stale rows. Image scaling breaks on devices whose locale uses a comma as the decimal separator. Parsing the total comment count fails if the server pads the number with whitespace. Posting a comment before the post detail has loaded crashes. Un-liking can crash when the praise list is missing, or can remove someone else's like. All of these should fail gracefully and keep the displayed state correct.

The screen keeps its rows in mList behind mCommentAdapter, and index 0 is a placeholder for the header. Right now refreshData calls mRecyclerView.removeAllViews(), clears mList, re-adds the placeholder, and then starts loading. Removing child views by hand behind a RecyclerView's back does not tell the adapter anything. The adapter still believes the old item count until a later notify, so the list can briefly show stale or blank rows, and the view can get out of sync with its data. The right move is to drop the removeAllViews call and call mCommentAdapter.notifyDataSetChanged() once the placeholder is back in the list. That way the view always reflects the placeholder-only state while the first page loads.

For image sizing, a DecimalFormat("0.00") takes its symbols from the default locale. The scale is formatted to two decimals and then divided, and the code comment suggests the formatted string is parsed back as a number. On a locale that uses a comma separator that parse probably fails. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. Forcing the default locale globally would be far too broad for this.

The total comment count comes back as a string, total_item, and goes through Integer.valueOf before it is stored on the first comment of the page. That comment is where the header reads it from mList.get(1). Leading or trailing whitespace makes Integer.valueOf throw, so I'll trim the string first. A null or non-numeric value would still fail there. Whether the surrounding subscriber handles that needs a look, but trimming covers the padding case cheaply.

addComment dereferences mTopicalsDetailBean.topical_detail to fill in the author and post ids. If the user sends a comment before the detail request finishes, or after it fails, the bean is null and the screen crashes. I'll guard on mTopicalsDetailBean being null, show the existing failure toast text "评论失败", and return. Hiding the input until the detail loads is another option, but it touches more UI. The guard is enough. It does not check topical_detail itself, so that stays as it is.

The praise toggle has two faults. It reads mTopicalsDetailBean.praise_info_list.praise_info directly, and either level can be null when nobody has liked the post yet. I'll create an empty PraiseInfoListBean and an empty ArrayList when they are missing, so later add or remove calls have a real list to work on. The un-like path starts position at 0 and calls praise_info.remove(position) unconditionally. When the current user isn't found, it deletes whichever entry happens to be first. I'll start position at -1, only remove when position >= 0, and update the comment that describes this sentinel.

Tests should check several things. After a refresh the adapter count is exactly one before data arrives. The scale formatting gives a dot-separated value under a German default locale. A total_item with spaces parses correctly. addComment with no detail loaded shows the toast and makes no request. Un-liking with a null praise list does not crash. Un-liking when the user is absent from the list leaves the other entries untouched.